The screens layer keeps its own private session type inside SessionProvider, apart from the shared common UserSession, so the host has to build a second object just to say who is signed in. The screens, the README example and the tests should all use the common session type, which carries both the user id and the username.

Right now SessionProvider holds a nested Session class whose only content is a username. The common UserSession has a userId but no username, so the two cannot be swapped. I'll give UserSession a username field, an (id, username) constructor, and a getUsername accessor. The existing one-argument constructor will delegate with a null username, so current callers keep working. Then SessionProvider stores, sets and returns UserSession, and the nested class goes away. I'd rather do this than keep Session and wrap it around UserSession, because two types for one idea is exactly the problem. Anything that called getUsername on the old Session probably still compiles, since UserSession has the same accessor, but I need to check those call sites.

Every place that builds SessionProvider.Session must change. That includes this example, which will construct new UserSession("1", "alice"), and the compose tests. The get-ready column test should check that the username is shown, and it should still show it after the session is switched to a second user.